The batch regularization bill should show each probation employee's trial-period information (start date, probation length and unit). It should match by employee. The probation-info records now name the employee under the key "employee" rather than "employee_id", so the matching has to follow.

Right now matchEmployeeAttachInfo groups the attach-info maps by info.get("employee_id"). For each wrapper it looks up the ermanfile map's "employee_id" and falls back to an empty HashMap. The producer, batchBuildRegInfo in IPersonAboutService, now writes the employee id under "employee". Once that happens, every key here is null. Collectors.toMap lets one null key in, and the merge function keeps the first. So no wrapper matches, and every bill silently gets an empty attach map. The fix is to read "employee" when building byEmployee. The lookup side stays on the ermanfile map's "employee_id", since that map's keys are unchanged. I also update the Javadoc to match.

Both sides must hold the same boxed type, a Long, or getOrDefault misses. That type is worth checking. An employee with no entry relation should still get the empty map. A test should load probation data and assert that a batch bill entry gets the expected startdate and probation values, not an empty map.